Callers that save a chart capture through getBitmap get no return value, so they can't tell whether the PNG was actually written. Every fetal heart play chart view should report the saved path on success and null on failure. That way callers can stop before using a file that does not exist.

Today getBitmap in this chart renders the view through getBitmapByView, passes the result to saveBitmap with the target path, recycles the bitmap, and returns void. Whatever saveBitmap reports is dropped. In the sibling charts, saveToLocal is documented to return null when the file can't be opened or written, and their comments say getBitmap does not check it. saveBitmap here is probably similar, though I should confirm its contract. I'll change getBitmap to return String and pass that value straight through. I'll still recycle the bitmap before returning, so it is never exposed. I'm returning the path rather than a boolean because the helper already produces one and the sibling views can share the same signature. Throwing an exception would break existing callers.

The same edit has to land in the DoctorAD and AD chart variants, and their doc comments need updating. Existing call sites still compile because they can ignore the result. Still, they should be reviewed so they start checking for null. A test should cover two cases: a writable path returns that path, and an unwritable path returns null. In both cases the bitmap must still be recycled.